Request bodies for several order and photo calls, including the alarm handling in AlarmAdapter, are serialized with a JsonUtils2 variant that differs from the one used elsewhere. Every request should be serialized the same way, so the backend sees consistent JSON everywhere.

In AlarmAdapter, when an alarm is handled, I build a requestModel with longitude, latitude (an empty string when AppConfig.lastLocation is null) and the serviceId. I then post it through ApiRequest.requestRaw using JsonUtils2.toJson2. The same toJson2 call shows up in DialogActivity, UploadImageFragment, OrderDetailActivity, UploadPhotosActivity, CertificatActivity and LookWayActivity. The goal is one serializer, JsonUtils2.toJson, at every call site. I still need to check how the two methods differ, probably in null handling or naming policy, and confirm that toJson gives what these endpoints expect.

I'm changing only the serializer argument. The Rx chain, the subscribeOn/observeOn schedulers and the Result handling stay as they are. Other callers of toJson2 that I haven't touched need a search so none are left behind. A test should assert that a model with empty-string coordinates and a serviceId serializes with toJson to the exact body the endpoint accepts.